The popup classes built on BasePopupWindow configure themselves through opaque short calls like h1, q, a1, N1, S1, j1 and s. These are unreadable and fragile. The popups should use the base class's descriptive API so the setup and dismiss logic is clear and maintainable.

Right now MateriaPopup's constructor inflates its layout with q and sets it with h1. It sets the translucent overlay color with a1, centers the popup with N1, and assigns the fade-scale show and hide animations with S1 and j1. In onClick, both iv_close and tv_wzd call s to close. The names say nothing about intent, and they probably break whenever the popup library's build changes. I'm mapping each to its readable counterpart: setContentView(createPopupById(...)), setBackgroundColor, setPopupGravity, setShowAnimation, setDismissAnimation, and dismiss.

Behavior should stay identical. The alpha-63 overlay, the center gravity, and the AnimUtils.fadeScaleAnimation true/false pairing all remain. Both buttons still only dismiss. The same rename has to happen across the sibling popups, including ScorePopup, MessagePopup, SharePointsPopup, PostersPopup, ShopCarNumsPopup, PrivacyPopup and CenterPopup, so none are left on the old names. I still need to confirm the library version exposes these method names. A quick check should be enough: the popup shows centered with its animations, and both buttons close it.